On the promote item list, the screen builds and launches the detail screen itself when a row is tapped. Tap handling for promote items should live in one shared place beside the promote adapter. That way this screen, and any other that shows promote items, opens the detail the same way.

Right now PromoteItemActivity creates a PromoteItemAdapter and sets its clickListener to a lambda. The lambda builds an Intent for PromoteItemDetailActivity, puts the tapped item under EXTRA_ITEM and launches it through itemLauncher. That navigation is local to this activity, so any other list of promote items has to copy it. I want the adapter's clickListener to be a PromoteClickListener from the promote package, built from the activity and a second argument, 0. That argument's meaning I still need to settle; it is probably a source or request code. This is better than keeping the lambda and calling a shared helper from it, because the adapter then gets a ready-made listener and the activity holds no navigation code.

Two things need a look. First, clickListener's declared type must accept this listener object. It has to be invokable as the old function type, or the adapter property has to change. Second, itemLauncher's result callback. If the listener starts the detail screen itself, whatever itemLauncher did on return, such as refreshing the list, may no longer run, and I have to keep that working. A test should pin down that tapping a row opens PromoteItemDetailActivity with the tapped item as EXTRA_ITEM. It should also check that coming back from the detail screen still has the effect it had before.